The chat message list code is hard to follow and easy to break. The per-row holder map that the text and media row builders share uses bare numbers as slot keys. A comment is all that says which class owns which slot. Nothing protects the invariant that left and right, text and media, never share a slot.

The adapter's received-avatar accessor is misspelled "rvc". The buildIntent parameter is named "ps", which says nothing.

I want these slots and names to read as what they mean, with no change to behaviour. Future edits to the row builders should not be able to silently collide slots or grab the wrong holder.

Today ViewMessageItemList.buildViewHolder picks its holder key as left ? 0 : 1, and ViewMediaItemList does the same with 2 and 3. Both write into one HashMap stored as the convertView tag. The buildItemViewLeft and buildItemViewRight methods in each class then read back with get(0), get(1), get(2) or get(3) and cast the result. The only thing tying each writer to its reader is the literal number and a comment. If someone mistypes a number or adds a subclass that reuses a slot, the cast fails or the holder comes back null. The media class's comment already notes that the first field access then throws.

I want each slot to have a name that is shared by every class using this map, probably defined on the common base so both subclasses see the same definitions. Each getter then reads the same name its builder wrote. The named slots must keep distinct values, and left/right selection must stay exactly as it is, so recycled views behave as before.

I could instead switch to View.setTag with resource-id keys. That would touch far more code, and the shared map with its recycling logic already works. Naming the keys is enough. Integer boxing is unaffected, because a named int constant boxes the same way a literal does.

Alongside this, I am renaming the adapter's getRvcBitmap to the "rcv" spelling. The field in both adapters and every caller, including the media row builder, has to move with it, or the build breaks. The buildIntent parameter becomes url in ViewMessageItemList and in the overrides in the media and YouTube subclasses. The text-row version still returns null.

A test should pin down several things. A recycled left text row rebound as a right text row still finds its holder. A media row given a text row's view builds its own holder instead of reading a null. The received avatar shows when set and falls back otherwise. buildIntent returns null for plain text.